The gateway source DAO cannot be used as ordinary suspend functions from Kotlin. Its implementation declares each method with its own continuation type (separate ones for writes, lookups and removal), and these do not match the types the `GatewaySourceDao` interface declares. As a result, the methods do not properly override the interface, and a Kotlin repository cannot simply call `dao.insertSource(entity)` or the lookups.

The insert, update, delete and both lookups should accept a standard coroutine continuation. Behaviour should stay as it is: the same transaction flags, the same operation tags, and Unit returned from the writes.

Today `RoomGatewaySourceDao` implements `insertSource` and `updateSource` with a `SourceWriteContinuation` parameter. `getSourceById` and `getSourceByHost` take a `SourceLookupContinuation`, and `deleteSource` takes a `SourceRemovalContinuation`. The `GatewaySourceDao` interface declares different types for the same methods: `GatewayCredentialLoader` for both lookups, `GatewaySourceSaveContinuation` for insert and update, and `SuspendLambda` for delete. With `@Override` on every method and parameter types that disagree, this class cannot line up with its interface.

Even if it did, narrow continuation types tie every caller to one specific continuation class. That means a Kotlin repository can't call `dao.insertSource(toEntity(gateway))` as a suspend function, because Kotlin passes a plain `kotlin.coroutines.Continuation`.

The fix is to type every one of these parameters as `Continuation`, in both the interface and this implementation. That is the shape the Kotlin compiler expects for a suspend function. `GatewayAgentBindingDaoImpl` and `LaunchableTargetSessionSettingsDaoImpl` already use this shape for most of their methods. I'd rather do this than widen the interface to some shared supertype of the current custom continuations. That approach would still leave callers tied to those classes, and the interface would stop reading as suspend functions.

In the same pass, the calls to `CharUtils.K` become `ab0.K`, with the same argument order: continuation, task, database, and the two flags. The other DAO implementations are switching to `ab0.K` as well, so this keeps them consistent. The name `ab0` itself is unclear, and I still need to confirm its `K` has the same contract. I also need the `kotlin.coroutines.Continuation` import.

The bodies otherwise stay the same. Writes still pass `false, true` and lookups pass `true, false`. Insert is tagged 1 and update 0 on `GatewaySourceWrite`. Delete uses `GatewayDataQuery` with tag 2, and the lookups by id and by host use tags 3 and 4. The writes and delete still pass `COROUTINE_SUSPENDED` straight through and otherwise return `Unit.INSTANCE`. The lookups still return whatever `K` yields, which may be the suspended marker, the entity, or probably null when no row matches.

Beyond this file, the interface needs the same signature change, and any callers that build the old custom continuations need a look. `GatewayCredentialLoader`, for example, is used by the repository for get, delete and host resolution, so I should check how it invokes the DAO now that it is no longer the declared parameter type. The binding DAO's two remaining custom-typed methods also get the plain type.

A test should drive the DAO from Kotlin against an in-memory database. It should check that insert then `getSourceById` returns the row, and that `getSourceByHost` finds it by host. It should check that update changes the stored fields, that delete removes the row so a later lookup yields null, and that the write calls complete with Unit rather than leaking a task result.